The pause screen's highlight state is confusing to read. It tracks which of the two stacked pause buttons is pressed in two fields named after colours, black and red. The names don't say which button each one controls, and they clash with the pauseblack and pausered bitmaps that hold the actual colours. I want the state named by position, upper button and lower button, so the draw and touch code reads plainly. Drawing, hit areas, sounds and resume/exit behaviour must not change. The music volume helper also has a redundant temporary worth tidying at the same time.

Two int fields in PauseView hold the highlight state. Despite their names, black is the flag for the upper button and red is the flag for the lower one. In draw, black == 0 paints the top half with pauseblack and black == 1 paints it with pausered. The red flag does the same for the lower half, drawn at coordy + pausered.getHeight() / 2 + 10. In onkeyDown, a hit in the upper rectangle sets black = 1, red = 0, and a hit in the lower rectangle does the reverse, with the "caidan" sound played either way. The release handling sets both back to 0 after resuming or after returning via GuluView.select = 0.

The trouble is purely the naming. Someone reading "if (red == 1) draw pausered" reasonably assumes red decides colour, when it actually decides which button is lit. That makes every branch harder to check against the bitmap passed to ViewTool.divisionTwoBitmap.

I'll rename the fields to up and down, matching their positions, and update every read and write. I thought about merging them into one selection index. I'm not doing that: the two are always set together and never both 1, but a rename keeps the exact semantics and touches fewer lines. The comparisons, hit rectangles, offsets and timing adjustments to GameView.timeold and record_timeold all stay as they are. The fields are package-private, so something else in the package might read black or red. I still need to check that before compiling.

The MusicTool cleanup is independent. It assigns (float) volumn / gameMaxVolumn straight to bgVolumn instead of going through _volumn, and the result is identical.

A test should pin down the behaviour the rename must preserve:
- A touch inside the upper band sets up and not down, and a touch inside the lower band does the opposite.
- A touch in the 10-pixel gap between the bands changes neither field, because the bounds are strict.
- Releasing over either button clears both to 0.
- draw picks pausered only for the button whose field is 1.